In AlarmSetActivity, the detection-type fragment loading and the subscription tracking call the fragment manager, its transaction and the CompositeDisposable through opaque one-letter methods (a(), b()). Readers cannot tell what these calls do, and the code does not match the readable names other screens are moving to. The calls should read as standard framework API while behaving exactly as before: the same fragment goes into the same container for each detection type, and the subscription is still cancelled in onDestroy.

Right now, for each detectionType ("CryVoiceDetect", "StrangerDetection", "MoveDetection", "GroupMemberDetect"), the code calls fragmentManager2.a() to start a transaction. It calls .a(container, fragment) to place the fragment, then a final .a() to finish. The subscribe disposable goes into disposables3 through b(subscribe). Judging by the comment above it, that call tracks the subscription so onDestroy can cancel it. So the first a() is plainly beginTransaction, the middle one is add into ResourceIds.ViewIds.container, and b on the composite is add. I rename just those. The trailing .a() that ends each chain probably commits, but other screens are settling on different commit variants, such as commitAllowingStateLoss in the cat-eye settings screen. So I leave it as is until I check which commit semantics it maps to, rather than guessing.

This is a rename only. No behaviour should shift. The switch still has no default branch, so an unknown type loads nothing. The GroupMemberDetect case still has no break, which does no harm as the last case. Related screens such as WebViewActivity and the lock member and cat-eye settings activities get the same kind of renames, so the names stay consistent. A test should confirm that each detection type adds its matching fragment to the container, and that the subscription is disposed in onDestroy.